Sharing a video from TikTok or another app hands over plain text such as "look: https://a.example/video/1 wow". The paste screen then fills its link field with that whole text, caption included, and the user has to trim it by hand before downloading. The field should get just the first link in the shared text. If the text holds no link at all, it should be passed on unchanged.

At present, openSharedText in HomeActivity checks for an ACTION_SEND intent with type "text/plain" and a non-null EXTRA_TEXT. It then puts that raw string into "EXTRA-SHARE-URL" and starts PasteAndDownloadActivity. Whatever surrounds the link ends up in the field: captions, hashtags, "look:". The paste button already picks the first link out of clipboard text, probably through UrlExtractor.extractUrls, which returns an ArrayList of links. I'll reuse that here rather than write another regex. The paste screen reads the extra, and I leave that side alone, so the cleanup happens once, where the share arrives. When extractUrls finds nothing, I still send the text through unchanged. That way the user sees what was shared instead of an empty field.

Tests need to follow. StartupAndMessagesTest currently expects the full "look: https://a.example/video/1 wow", and it should now expect only the link. The shared-text test in PasteAndDownloadActivityTest builds the paste intent itself. It should go through HomeActivity with a real share that has text around the link, then check that only the link lands in the field.